Several places that read the two halves of a `Pair` use direct `.first` / `.second` field access. The pairs in use probably expose their components only through accessor methods, so these reads do not build. The charger layer (icon keys, chargers, icon-size stops) and other screens are affected, including route coloring, the shop layer, server status, settings badges, plural labels and town sorting. Every place should read pair components the way the type supports, so the project builds again and behaves exactly as before.

In `ChargerLayerUpdater` the code builds `keyed` pairs of icon key and charger. It keeps only the first pair per key through `seenKeys.add`, calls `ensureIcon` once for each unique key, then makes a `Feature` for every pair. It also maps `IconSizeStops.stops` pairs into `Expression.stop` entries. All of this reads components as `pair.first` and `pair.second`. The `Pair` used here is probably a type whose components are properties backed by private fields, such as Kotlin's pair, which Java code reaches through `getFirst()` and `getSecond()`. That would make the direct field reads the cause of the build failure.

I could instead switch these sites to a pair class that has public fields. But the producers, like `IconSizeStops.stops`, the `keyed` list, `ServerStatusLayout.steps` and the route color stops, probably create the accessor-based type, and I have not yet checked how they are built. Changing the type would spread into every producer. Calling the accessors keeps the fix at the points where values are read, and the existing casts stay as they are. The same substitution is needed in `RouteStyler`, `ShopLayerUpdater`, `ServerStatusContent`, `ScreenContent2`, `SettingsContent`, `CardContentLambda2` and `KindComparator`. I still need to search the project for any other `.first` or `.second` reads on this `Pair`.

Behavior should not change. The accessor returns the same object the field held, and the casts to `String`, `Charger`, `Number` and `ColorUtils` are unchanged. A test should pin down that 100 chargers sharing 3 keys produce 3 `ensureIcon` calls and 100 features, with longitude passed first to `Point.fromLngLat`. It should also check that each size stop keeps its zoom and size values, and that the route color interpolation still picks the same stops around a given `pct`.